When the alarm service does its hourly full read of received mail, games that opponents have sent to the inbox are not picked up, so the user gets no notice, badge or updated game. Separately, when the same alarm pass grants the daily free stones, the service can crash instead of showing the "free charge" message. The hourly read should see inbox game mail, and the daily top-up should always complete and show its message, because both happen without the user opening the app.

In the alarm service's mail-reading branch, I build a HiddenCore_EmailUpdate from pBoxType, and it is passed through unchanged. The reader takes a folder type: 1 means the inbox and 2 the spam folder. For the hourly full read, pBoxType is INBOX_FULL_MAIL_READ_BOX_TYPE. That is a scheduling code, not a folder type, so the reader is probably not pointed at the inbox and misses the game requests there. I want to map only that case to the inbox folder type, which is the value TIME_OUT_GAME_BOX_TYPE carries. Every other pBoxType, including the spam read, stays as it is. I prefer this to renumbering the alarm constants, because the rest of the service branches on them, and each box branch clears the in-progress flag at its end. Changing the constants risks breaking that flow.

The daily charge path calls Toast.makeText directly. This code runs on the task's worker thread, which has no looper, so showing the toast there can throw. The database updates for ChargeMoveCount and LastChargeTime are done before the toast. I keep them on the worker and post only the toast to the main looper, which leaves the charge order the same. The else branch, which only updates the time, does not change.

A test should fire the repeating alarm the way the alarm manager does and deliver a game request into INBOX. It should check that the game is read, that a notification with the opponent's text appears, and that the toast is shown with the stones at 15. The test helper also needs a way to deliver a request to a named folder.